The video controller and several other views look up their child views through a separate ID holder class instead of the generated R.id values for the layouts they inflate. This indirection hides which layout each ID belongs to. It can drift from the XML without the compiler noticing, and it adds an extra import to every view class. I want VideoController, and the other views and screens that use these holders, to reference layout IDs directly through R.id. Behaviour must stay the same: the same views are bound, the same click listeners are attached, and the same click dispatch runs.

Right now VideoController inflates R.layout.news_video_controller in initViews. It then resolves every child through ViewResourceIds: fullScreenButton, startButton, playButton, loadingBar, controlsBar, the two time texts, seekBar, qualityText, screenModeButton, miniSeekBar, errorPanel, replayButton, retryButton and touchArea. onClick reads v.getId() and compares it against the same ViewResourceIds constants to choose an action. The action can be to pause or restart the player, toggle full screen or the tiny window, restart on replay or retry, open the quality menu, or toggle the controls from the touch area.

The layout is already referenced as R.layout, yet the IDs come from a different class. Whatever ViewResourceIds holds, findViewById only works if its values match the R.id values generated for that layout. The holder is, at best, a second copy of what aapt already generates, and nothing ties it to the XML. The same pattern appears elsewhere. QualitySelectorPopup, NewsReadingTimeView, FollowTagView, ActivityAuthorProfile and FragmentRecommendNews use ViewResourceIds, and VideoPlayer uses a similar app.ids2.ViewIds class. It makes sense to fix all of them together so the holders can eventually go away.

One option is to keep the holder and make its fields alias R.id. That keeps the indirection and the extra import while buying nothing. Switching to R.id directly gives compile-time checking against the layout and removes an import from each class. I'll replace the ViewResourceIds import in VideoController with plain R.id references, using the exact names already in use, for example R.id.fullScreenButton and R.id.touchArea. In VideoPlayer the names are snake_case, such as aspect_ratio_layout, player_loading_bar, text1 and text2. I'll map those one-to-one to R.id fields of the same name and won't rename anything.

The main edge case is the if/else-if chain in onClick. R.id values are non-final static ints in library modules, so a switch on them would not compile there. An if chain on ints works in either case, so I'll keep that structure and change only the constants. The combined replayButton-or-retryButton branch must stay a single branch that calls player.restart(). I'll also check that every ID name actually exists in the corresponding layout XML. If the holder ever mapped a name to an ID in a differently named layout element, the build will fail and the layout name needs fixing, not a guess. It's also worth checking whether R here is the module's own R or one imported from another package. The existing R.layout usage suggests it is already resolvable in this file.

Beyond the files I'm touching, I'll search for any remaining users of ViewResourceIds and ViewIds. Only when none remain should the holder classes be deleted. Until then they can stay, and deleting them is a separate step. Comments and behaviour in the click handlers stay untouched.

A test should pin down that inflating the controller binds non-null views for every field and that each clickable view routes to the right player call. Tapping playButton while the player is playing should pause it. Tapping replayButton or retryButton should call restart. Tapping qualityText should open the quality menu. Tapping touchArea should toggle the controls only while playing or paused. A Robolectric test for inflation and performClick, with a mocked player, would catch any ID that resolves to the wrong view or to null.